The crop-rect and bitmap-bounds code, along with the list adapter and view-holder classes, still call helpers through unclear names such as sm.wn6, sm.at4, sm.ezdes7, tt8e8tzm and m7d. Nobody can tell from the code what a failure path does, or what type a method returns. I want these call sites to use the standard Kotlin runtime helpers under their real names, so that the code reads plainly and the missing-property failures mean something. Behaviour must stay exactly as it is, and the adapter's public API should keep working.

In CropRectCalculator, every getter first checks whether a lateinit-style field such as the PointF origin or a cached Rect is non-null. If it is, the getter returns the offset or the rect. If not, it calls sm.wn6 with a decoded name and then `throw null`. The name sm.wn6 says nothing, but the pattern is the usual uninitialized-property failure. The class name sm also turns up in other files that change with this one. There, sm.at4 is used for a non-null check and sm.ezdes7 for comparing the current Looper with the main Looper. So I read sm as Kotlin's Intrinsics, and I'll call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.areEqual directly. I'll leave the trailing `throw null` in place. The Java compiler still needs it, because it can't tell that the helper never returns, and keeping it keeps the control flow the same.

I'm only changing the import and the calls, not the structure. The nested null checks in the rect-building method stay as they are, each with its own failure branch. The StringDecoder.decode argument stays too. I won't try to read those strings. That keeps the messages and the exceptions the same for every caller.

The same work is needed in the other files. In BitmapBoundsFinder, the range type tt8e8tzm becomes IntRange in the return type of horizontalRange and verticalRange, so callers of those methods will need a look. In ItemViewHolder, the field becomes Lazy built with LazyKt.lazy, and I'll rename findViewCached to getView. BaseItemAdapter has to extend ItemViewBinder and override onCreateViewHolder and bindWithPayloads. Those overrides must match the parent's signatures exactly, or the @Override annotation will make compilation fail. A test should confirm two things. First, each getter throws UninitializedPropertyAccessException when its field is unset and returns the same offset when it is set. Second, the view-holder creation hook still runs on the main thread.